The reel motor hard-codes the strip length as the literal 21 in many places: shuffling, setting absolute positions, snapping on finish, finding the stoppable position, advancing the reel each frame, and detecting whether a target was passed. If the reel strip length ever changes, or is defined differently elsewhere in the slot code, these spots can silently drift apart and produce wrong stops or wrapping. The reel motor should take its strip length from the single shared slot definition, so it always agrees with the rest of the machine and behaves exactly as it does now.

Right now ReelMotor wraps and bounds reel positions with the literal 21 in six places. shuffle picks random.nextInt(21). setAbsolutePosition wraps with MathHelper.repeat(position, 0f, 21f). finishAction rounds up and wraps with repeat(ceil, 21). getStoppablePosition wraps position minus one. The per-frame update subtracts delta and wraps. isPass unwraps currpos and target by subtracting 21 when they lie above prevpos. Each copy is the same fact, the number of symbols on the strip, repeated by hand, and nothing ties them together or ties them to the rest of the slot.

The slot package already has a SlotDefs class that the motor can reference, and I'll have it expose REEL_LENGTH. I'll import it and use it everywhere the 21 appears. I prefer that to a private constant on ReelMotor, because a local constant would still be a second source of truth that could drift from the reel tables elsewhere. I'll check that SlotDefs.REEL_LENGTH is an int equal to 21, so behaviour doesn't change at all.

There are type details to watch. setAbsolutePosition used the float overload with 21f. Passing an int constant there still widens to float, so the same overload is chosen. In isPass, currpos is a float and target an int, and subtracting an int constant works for both. nextInt needs an int bound, which holds. The per-frame update passes a float position with an int length. That call already passed the int literal 21, so overload resolution doesn't change. Two comments still say the strip has 21 symbols and that position 0 gives 20. They stay accurate while the length is 21. I'll leave them, since they describe the example.

Tests should show that shuffle only gives positions in [0, REEL_LENGTH), and that setAbsolutePosition wraps negative and overlong values into that range. getStoppablePosition at position 0 should give REEL_LENGTH minus one. finishAction should round 4.3 to 5 and wrap a value near the top back to 0. isPass should give the same answers as before across the wrap boundary, for example prevpos 0.2 moving to 20.8 with target 0 and with target 20.